SessionManager is out of step with the rest of the session code, which is moving to new accessor and request method names and a two-parameter IdCache. It still reaches its UserManager, opens calls on ItemClient and DetailClient, and types its membership and invitation slot holders the old way. It should follow the new names so it builds against its base class and stays consistent with neighbouring classes. Its behaviour must not change: the admin fetch-time check, the stale-sync decision and the bytes written on each request stay exactly as they are.

Right now SessionManager reaches its UserManager through an overridden getManager(), which casts base to UserManager. It uses that in getLastAdminFetchTime to look up the membership entry. That method returns 0 when the entry is null or its kind is not admin. The two loader blocks also use it to grab serverConnection as an ItemClient and clanChannel as a DetailClient. Each block then opens a call with newCall() and writes byte 3, then longs 0 and 64. The slot holders tp1 and tp2 are declared as single-parameter IdCache of Membership and of Invitation. Neighbouring code is switching to the pair-typed IdCache, for example LoginCompletion's fourth slot and MemberListCallback. So these declarations need to carry the matching pair type: Membership.MembershipPair and Invitation.InvitationPair.

I want a straight rename everywhere in this class rather than a forwarding alias that keeps the old names. With an alias, two names would point at the same object, and the @Override on the accessor only holds if the name matches what ForwardingManager declares. That match still needs a check. The cast to UserManager stays as it is. The client calls only change the method name, so the request payload should be byte-for-byte identical. The slot-holder types have to agree with whatever fills and reads them later in this method, so I'll check those consumers compile against the new generic arguments.

Other classes probably still use the old names and need the same update. That likely includes callers that reach into userManager, and any other ForwardingManager subclasses. The key check is that the project compiles. Beyond that, tests should pin down three things. getLastAdminFetchTime still returns 0 for a missing entry and for a non-admin role. Both requests still start with byte 3 followed by 0L and 64L. Setting since to null when lastSuccessTime is more than 1_800_000 ms old still behaves the same.